The Pro purchase screen no longer builds. The classes around it have moved on and it has not. The state listener it implements, the base immersive activity, the lazy view helper, the stats tracker and the two sheets it creates (the "unlocked" background and the "waiting for connection" sheet) all expect new names or new arguments. Its product detail types also still point at an unreadable billing class name. I want the screen to compile and behave as before against the current APIs: same states, sheets, analytics events and opening animation. Callers that open the screen under other common names should also work.

PurchaseProActivity is the screen that sits between the user and the Pro purchase. Its companion's openPurchaseScreen logs analytics through statsTracker().log and starts the activity with a slide animation. It builds the root view through a LazyView over a DecorViewSupplier and supplies window flags by overriding getDisplayFlags(). It exposes proDetails and subscriptionDetails from the presenter's skuDetailsMap. It reacts to state through onPurchaseStateChanged, and from each PurchaseState it picks a background and a PurchaseSheet or none. The product detail properties are typed with an unclear class name, jbktKbLlRlbejrKehInYycfS. That does not match what PurchaseHelper stores, since its skuDetailsMap holds SkuDetails.

The collaborators have changed. PurchaseHelper.PurchaseStateListener now declares onStateChanged(s: PurchaseState), so the old override no longer overrides anything. WaitingForConnectionSheet now takes an InternetManager and opens the internet settings from it, so passing the billing manager is wrong. The purchase date for the unlocked background now lives with the purchase model's purchaseStore, and the model's verification loop waits on connectivity instead of the billing client. The stats tracker's method is probably logEvent now. ImmersiveActivity probably wants an extraFlags property in place of getDisplayFlags(). LazyView probably names its supplier argument viewProvider and needs its view type spelled out. I still need to confirm each of these against its declaration before relying on it.

I'll make the smallest change that fits. I'll rename the listener override to onStateChanged and keep its body. I'll switch the two detail properties and the import to SkuDetails. I'll turn the flags override into a property with a getter and keep the dark-text and Oreo logic unchanged. I'll hand ProUnlockedBackground purchaseModel.purchaseStore and hand WaitingForConnectionSheet launcherApp.connectivityManager, which I expect to be the InternetManager the sheet needs. I could adapt at the call sites instead, for example by wrapping the billing manager to look like an internet manager. That would keep a dependency the sheets have clearly dropped, so I won't. I'll also add start and launch in the companion as plain forwards to openPurchaseScreen. Other entry points can then use those names while the logging and transition stay in one place. A small sheetContainer() returning rootView gives the sheets a named place to attach to, rather than reaching for rootView directly.

Some behaviour must not move. State changes that arrive before the UI is visible are still dropped by the uiVisible check. proDetails and subscriptionDetails can still be null when the store has not returned details. The new BoughtNothingSheet copes with that by falling back to price-less button texts, so the nullable types must stay. BOUGHT_SOMETHING and BUYING still map to no sheet. Unknown UI states still throw SwitchCaseException.

Elsewhere, every caller of the old names must be updated. That covers code that calls getDisplayFlags or onPurchaseStateChanged, constructs LazyView with the old argument name, or uses log on the stats tracker. PurchaseHelper now takes the AppComponent and reads purchaseModel. Wherever the activity creates the presenter, it must pass the component and not the old core scope, which probably means a look at onCreate.

Compiling is the first check. Beyond that, a test should pin a few things. A state change delivered before the UI is shown does nothing. A change after it produces the expected sheet for each state. The waiting sheet's button calls openInternetSettings on the connectivity manager. The unlocked background receives the purchase store. start and launch send the same analytics events and start the same activity as openPurchaseScreen.